Publishing to Behance has two problems. When writing the smaller "behanceImage" copy fails partway, the output stream that was opened stays open, and the code falls back to the original file anyway. Also, when the user is not entitled or not authenticated, the callback has already had onStart but never hears about the failure, so the caller waits forever with no error. The stream should be released on failure, and the callback should get onError for these two account problems.

Right now the FileOutputStream for the minimized image is declared inside the try block. If compress or a later step throws, the catch logs the error and sets exportFile back to file, but nothing closes the stream, because it is out of scope there. I'll move the declaration above the try and initialize it to null. In the catch I'll close it only when it is non-null, since the constructor itself may be what threw. The close sits in its own try/catch that only prints the stack trace, so a failing close can't skip the fallback to the original file. I'm not adding a finally block. The success path already handles the stream a few lines further down, and a finally would mean checking that I don't close it twice.

The second problem is in the launch block. callback.onStart() runs before AdobeUXBehanceWorkflow.launchPublishProject. The catches for BehanceSDKUserNotEntitledException and BehanceSDKUserNotAuthenticatedException only call Log.e, so a caller that has started a progress UI never gets a terminal event. I'll add callback.onError(e) to both. AdobeBehancePublishInvalidImageException stays log-only. That means the comment saying three exceptions are only logged is now wrong, and it needs to name just the invalid-image case. I should still check how the BehanceSDKInvalidArgumentException branch reports, so the behaviour stays consistent.

For tests, I want a launch that throws the not-entitled exception and one that throws the not-authenticated exception, each checking that onStart and then onError are delivered with that exception. A simulated compress failure should still fall back to the original file and leave no stream open.